The tag recommendation adapter still uses the old icon-font helper to draw the history delete icon, while the rest of the app is moving to the shared icon bitmap factory. Bring this screen in line, keeping the same glyph, size and color.

TagTitleHolder builds its delete button by calling IconFontUtil.createBitmap with R.string.ic_shanchu_1, size 20 and R.color.Blk_4, imported from the iconfont package. Other parts of the app are switching to IconBitmapFactory from the unnamed package. BoardListAdapter, for example, calls IconBitmapFactory.createBitmap with the same argument pattern. Leaving this one adapter on the old helper keeps two icon paths in use and blocks removing the old one.

The fix is the smallest one that works. I swap the import and the class name and keep the createBitmap call and its arguments as they are, so setImageBitmap still gets a Bitmap. I don't switch to createIcon, because in another place that call feeds setImageBitmap and in another it feeds a clickable-drawable API, so its return type is unclear to me. Keeping createBitmap avoids that question. The only check is that the title row's delete icon looks the same as before: same glyph, 20 size, Blk_4 color.